The older designer generation's `updateCurrencyInput` screen function misbehaves when the referenced field holds a string, such as "12", instead of a number. It should only register the field's change handler (for example `valueChanged_LOSS_AMT()`) in the session cache when the value is numeric, and then return that number as its result. For a non-numeric value it should return no result and leave the cache untouched. Otherwise stale handler names leak into the session. This needs to be covered by the screen function tests.

`updateCurrencyInput` lives in the older `server.cpb3.expr.function` package and is probably picked up by the same screen service scan as the newer functions, so it can be exercised through the existing `eval` helper. It writes the name of the field's change handler into the persistence session cache. The handler name is derived from the field path: `loss.amt` becomes `valueChanged_LOSS_AMT()`. The need is to make that caching depend on the value actually being a number. A quoted "12" should not count, even though it could be parsed. When the value is not numeric, the function should produce no `result` and write nothing to the cache. I still need to confirm how the function reads the field today and where it caches, and whether other files must change so the cache key is reachable from a test.

The function reads the session through `ThreadLocalPersistenceSession`, so the test must install a real anonymous session from `AbstractPersistenceStrategy` with `MonitorDomainFactory`. It must also clear and close that session in a finally block so later tests are not affected. The test should pin down both directions in order. First, the string value yields no result and a null cached value. Then the numeric value yields 12.0 and the expected handler name. The order matters: it proves the string case does not populate the cache before the number case does.